Tapping the QQ button on the login screen only shows a toast that QQ sign-in isn't supported and tells the user to use WeChat. Users who sign in with QQ should be logged in the same way as WeChat users. Their account should be bound, and the account settings screen should show that QQ is bound. A test should cover this flow.

Today BaseLoginActivity.wechatLogin passes WeixinManager.login an inline LoginListener. On success it builds the LoginUser either from WeixinManager.getUserInfo or, without fetchUnionId, from the token's union id alone, then hands it to processLoginUser. qqLogin is a stub that just toasts. Rather than copy that listener for QQ, I pull it into one shared field that both buttons pass in, so qqLogin becomes a call to QQManager.login. The success path should no longer call into WeixinManager specifically. I'll have it ask the token for its user, so each manager supplies its own profile. That means LoginToken needs such an accessor and both managers have to fill it in, which I still need to check. The fetchUnionId fallback and the "授权失败" toast on error stay as they are.

For the test I mirror the WeChat one. I'll set QQManager.ACCOUNT_PROPERTY to a fake account beginning "UID42", click btn_login_qq, and wait until the user's union id is UID42 and the login activity is finishing. Then the account settings screen should read "已绑定QQ" in tv_user_wechat, which probably needs that screen to tell QQ apart from WeChat. The @After hook must clear the QQ property as well, so it can't leak into other tests.